On the end-of-day page, ending another staff member's shift through the cash count saves it correctly. But if the user chooses to stay on the page, that shift's card keeps reading as open. It should read ended at once, like the other ended shifts, without leaving and returning.

In GetOffStatViewModel the end-shift call's onSuccess hides the dialog (isDialogVisible = false) and shows the success state (isSuccessVisible = true). Nothing tells the rest of the app that the data changed. So the shift list behind it, probably driven by whatever listens to AppStateHolder.refreshFlow(), keeps its stale copy until something else triggers a reload. That is why the card still shows the shift as in progress when the user keeps the page.

The fix is to emit true on AppStateHolder.refreshFlow() with tryEmit right after the success flags are set. This reuses the app-wide refresh signal and avoids passing a callback into the view model or re-fetching from it directly. I still need to check that the flow has buffer or replay capacity, so that tryEmit is not silently dropped. The failure path, including ChangeScheduleHadCurrentShiftException, stays without a refresh. The test should end the shift, tap the keep-on-page option, and wait until the ended label appears on both cards.